The pick-up receiving model, like its sibling pick-up models, talks to the MVP framework through short names whose meaning is unclear: a one-letter repository manager type, a one-letter service lookup method, and an oddly named scope annotation. This makes the code hard to read and keeps it tied to names other code does not share. I want these models to use the framework's documented scope annotation, repository manager interface and Retrofit service lookup. The lading-list paging and receipt confirmation must behave exactly as they do now.

Right now PickUpReceivingModel carries the @b_2 annotation and takes a `j` in its @Inject constructor, which it hands to BaseModel. Both network calls go through `mRepositoryManager.a(BasisService.class)`: one calls pickUpOrderList for the status-5 lading page, the other calls confirmReceiveGoods with a JSON RequestBody. Nobody reading the class can tell that `b_2` is a fragment scope, that `j` is the repository manager, or that `a` returns a Retrofit service. The sibling pick-up models use these same short names, so these names are not unique to this class.

The cleanest fix is to use the real names directly: FragmentScope, IRepositoryManager and obtainRetrofitService. I prefer that to adding a wrapper or alias, because an alias would keep two names for the same thing. The request building stays the same, including the JSON media type with no charset. The scope has to stay fragment-level. The constructor parameter type must match what the Dagger graph provides, so the components and modules that bind these models probably need a look. The generated factories and members injectors will follow from the new constructor signature.

The same edit has to go into the sibling models too: PickUpAllOrderModel, PickUpModel, PickUpConfirmModel, PickUpPaidModel and PickUpDeliverModel, plus the InvoiceService lookup in PickUpAllOrderModel. A test should build the Dagger graph. With a mocked IRepositoryManager, it should also check that the list method calls pickUpOrderList on BasisService and the confirm method calls confirmReceiveGoods, each with the same JSON body as before.